The e-money order detail fragment is known as EMoneyOrderDetailFragment, which doesn't match the naming the rest of the order detail screens appear to use. Its click and scroll helpers also call Kotlin intrinsics through short, unreadable method names like i, f and h. Please align the fragment name and make the null checks readable, so the code is easier to maintain.

Each helper around the e-money detail screen reads EMoneyOrderDetailFragment's DEFAULT_INDEX, and most keep a reference to the fragment. InfoDialogOpenListener does this too. It then guards the owner with Intrinsics.i before showing an AdminFeeSheet on the child fragment manager. Because the fragment type is being renamed to DetailOrderEMoneyFragment, every listener that holds it or reads DEFAULT_INDEX has to follow. That includes the field, the constructor parameter and the static reference. Otherwise the build breaks. At the same time I'm swapping the terse intrinsic calls for names that say what they check. Intrinsics.i becomes checkNotNullParameter. Elsewhere, h becomes checkNotNullExpressionValue and f becomes checkNotNull. One sibling imports q_2 instead of Intrinsics, and it needs its import switched as well.

I'm keeping the parameter name eMoneyOrderDetailFragment to keep the change narrow. Behavior shouldn't move: the sheet is still shown through getChildFragmentManager with its own tag. A test should confirm that clicking still opens AdminFeeSheet attached to the renamed fragment. Other references to the old name probably remain in files I haven't updated yet, and they still need a look.